Calling initializeMetaClass on a semantic object does not register it as an adapter of the given metaclass. The adapter lands on the object's own structural object instead. Adapter lookups on a metaclass should return the semantic objects initialized against it.

Right now addAdapter ignores its obj argument. It always fetches the IObjectInfo for this.getAdaptee(), the instance's own stored adaptee. initializeMetaClass makes this worse: it computes metaClassAdaptee from getAdaptee() with no argument, which is also the instance's own object, not the metaclass. So the null check and the registration both act on the wrong target. The adapter is added again to its own object's info, and nothing is ever attached to the metaclass. I could special-case the metaclass path, but the real fault is that addAdapter trusts instance state instead of its parameter. So I'll have addAdapter unwrap obj itself, and have initializeMetaClass unwrap metaClass. In the constructor I'll pass the already-unwrapped this.object. That only works if unwrapping a plain adaptee again returns it unchanged, which I probably need to confirm.

The test should call initializeMetaClass(Port.ICLASS) and assert that AdapterUtils.getAllAdapters(Port.ICLASS) contains the adapter. It should also keep the existing assertion that the port's adapter list is just the adapter. Related shared static state in ObjectUtils and AdapterUtils.getAllAdapters can leak results between calls, so I'm making those per-call too and testing that an earlier getAllAdapters result survives a later call.